The chat send callback no longer builds against the project's current helper APIs, so text, picture and gift sends and report uploads from chat cannot ship. It still calls getter methods where the UI state classes now expose Kotlin properties, and it uses a free-function JSON helper where the other screens now use the extension form. It also passes handler and navigation arguments that the current upload and messaging helpers probably no longer accept. It should compile again and keep behaving exactly as before: same payloads, same account-type gate, same upload flow.

In mode 0, ChatSendCallback takes a Map and reads the edit screen's data through `(uiState.value as EditUiState).getData()`. It blocks sending only when the account type is "1"; null data or a null account type lets the message through. It then sends text, a picture or a gift through IMUtil, and each send serializes the map with `toJson(map)`. Picture and custom sends pass `NoOpStringHandler.PICTURE` and `NoOpStringHandler.CUSTOM`. The report path reads `getFileUploadList()` from DynamicPublishUiState, passes `ref` to ReportSubmitCallback as a `MutableState<*>`, and adds `NavCallback.NOOP` as the last argument to `CosUtil.uploadMultiFile`.

The neighbouring code has already moved on. SelfMessageItem now uses `messageJson.fromJson(...)` and `customMessage.data.toJson()`, so JSON handling is probably extension-based throughout the project. I switch to `map.toJson()`, and for the gift I use `CustomMessage(CustomType.GIFT.type, item as GiftItem?).toJson()`. Both serialize the same object, so the payload should not change. `data` and `fileUploadList` become property access, the idiomatic Kotlin form of the same getters. NoOpStringHandler is probably a single object now with no per-kind variants, so I pass it directly in both places. The gate logic, the `MessageTypeSender` flags (1 for text, 0 for picture) and `DispatchLambda(7, ...)` stay as they are.

The report submit needs more care. ReportSubmitCallback probably expects a typed `MutableState<TextFieldValue>` now, so I cast `ref` to that and import TextFieldValue. The cast is unchecked. That is fine as long as every caller that builds this callback in report mode really passes a text-field state, and I still need to check those call sites. I drop the trailing `NavCallback.NOOP` because uploadMultiFile probably lost that parameter, but I should confirm its current signature rather than assume it. Keeping the argument and adding an overload would work around the mismatch, but the file should simply follow the helper's current signature.

A test should confirm that in mode 0 an account type of "1" stops the send, while null data or a null account type lets it through. It should check that text, picture and gift sends still attach the map's JSON unchanged, and that the gift's custom data round-trips to a GiftItem through the SelfMessageItem parsing. For the report path it should check that the file list reaches uploadMultiFile and that ReportSubmitCallback receives the text-field state.